The dependency-injection module and several location classes guard their arguments with null-check calls under unclear, single-letter names such as kotlin.e0.d.k.g, Intrinsics.g and Intrinsics.f. Nobody reading the code can tell what these do, and they probably do not match the public API of the Kotlin runtime the project links against. Every guard should use the Kotlin runtime's standard, readably named checks. Behaviour must stay as it is: each provider and constructor still rejects a null argument up front, in the same order, with an error naming the offending parameter.

Today AppModule checks its inputs with calls like kotlin.e0.d.k.g(context, "context"). This happens in the constructor that takes MyAppDelegate, in the notification scheduler provider with its ten arguments, and in provideLocationService, provideTracker and the analytics tracker provider. The comments beside them describe the intent. It is a Kotlin null check that throws before any binding can hand out null, and when several arguments are checked in turn, the first null one throws and is named in the message. The other location classes do the same through Intrinsics.g for parameters and Intrinsics.f for values returned from expressions such as Observable.create or Maybe chains.

The trouble is the names themselves. Neither "e0.d.k.g" nor "Intrinsics.g" says what it does, and I doubt they resolve against the Kotlin runtime's published Intrinsics class. Its readable entry points are checkNotNullParameter for arguments and checkNotNullExpressionValue for results. Pointing every guard at those two names makes the code self-explanatory and ties it to a stable, documented API.

I could instead swap in Objects.requireNonNull or a small helper of our own. The surrounding code argues against that, though. The comments already say "Kotlin null check", and the sibling files already import kotlin.jvm.internal.Intrinsics. The expression checks also carry message strings that only make sense to checkNotNullExpressionValue. Staying with Intrinsics keeps one convention across the module and avoids changing the wording or kind of failure. In AppModule I will keep the fully qualified form the file already uses for these calls. That way it needs no new import, and the diff stays a pure rename.

Several things must stay exactly as they are. That includes the order of the ten checks in the scheduler provider, since the first null one is the one reported. It also includes every parameter-name string and each expression-value message, with its escaped ellipsis and newlines kept byte for byte. The guards in the Rx callbacks need care too. These are the emitter in LocationUpdatesUseCase, the subscriber in CurrentLocationUseCase, and criteria and location in CriteriaLocationResolver. They take parameters, so they become checkNotNullParameter. The Intrinsics.f calls on created observables become checkNotNullExpressionValue. Mixing those two up would give misleading messages.

Beyond AppModule, the same rename has to reach the location holders, LocationUpdatesUseCase, CriteriaLocationResolver and CurrentLocationUseCase. In the criteria-based LocationHolder, the import of kotlin.e0.d.k has to become an import of kotlin.jvm.internal.Intrinsics, or that file will not compile. I also still need to search the rest of the project for any leftover e0.d.k references or single-letter Intrinsics calls, so nothing is left half converted.

A test should build AppModule with a null delegate and expect a failure whose message names "appDelegate". It should do the same for each provider, including one that passes null for a later scheduler argument while the earlier ones are valid, to confirm which name is reported. For the use cases, passing null params to observeLocation or resolveLocation should fail naming "params". The test should also confirm that a valid call still returns the built object unchanged. I'd assert on the parameter name in the message rather than a specific exception class. The class thrown can depend on the Kotlin runtime version, and that is worth checking before pinning it.